Uploading a show photo (晒图) only has a happy-path test. It uploads five pictures with a remark and checks the stored record. Nothing covers the cases where the save is refused. Those cases are: no remark and no pictures, a remark but no pictures, five pictures but an empty remark, and fewer than five pictures after one is removed by a long press. Each case should show its own toast message in that order of checks. The screen should stay open, and no showphoto record should be stored. This matters because a regression here would let incomplete show photos reach the server.

The existing upload test opens PhotosUpload with a uid, flag 1 and an issue_id, fills all five slots and saves. It then confirms that the store holds five images, state "0" and show_status "16". The refusal branches are never exercised. I want a second test in the same test class that walks through them in the order the screen checks them. The expected toasts are "亲，您还没填写晒图感言和上传图片呢!", then "亲，您还没上传图片呢!", then "亲，您还没填写晒图感言呢!", and finally "亲，您的晒图必须晒满5张哦!". Pinning the exact texts also pins the order of the checks. For each slot I can reuse the same helpers as the happy path: click it, choose(1) for the camera, then takePhoto.

The tricky case is the picture deleted by a long press. Long-clicking photosupload_picture_2 brings up an AlertDialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. The removal probably lands through a posted message, so I idle the main Looper before pressing save; otherwise the count might still read five. That needs imports for DialogInterface, Looper and ShadowAlertDialog, plus assertFalse and assertNull. I use a fresh issue_id, 12214, so this test does not interfere with the 12211 record the upload test writes.

Finally, the test should assert that the activity is not finishing. Under the store's lock, it should also check that no showphoto row exists for uid 12201 and issue 12214. That proves none of the refused attempts reached the server. I clear the remark before the third check so the empty-remark message shows with five pictures in place. Then I restore it, so the last toast can only come from the picture count.